The mapping collector no longer matches the rest of the app. The discharge case still works with the old debt discharge screen, its discharge entity and the old discharge status. The grade sync still writes the old grade field names through the old sync source's mapper. Errors still come from the old exception package and error formatter. The collector has to fit the current financial protocol UI, the current grade discipline entity and the current sync service. It must keep its existing behaviour: null when there is nothing to copy, PROCESSING forced on copied requests, and the "Discipline not found" error.

Today case 15 takes a DischargeDocument and reads the order and status mappers from the EvveRexState's mappers. It treats the source as a nullable DebtDischargeScreen and copies that screen's discharge with a new order entity and a new data status. It then forces DischargeStatus.PROCESSING and emits the screen copy. With no previous screen, or no discharge on it, it emits null. The grade sync path takes syncSource.gradeMapper. On a matched entity it sets grade and updatedAt from AppUtils.now(). For a discipline with no match it builds a new GradeDisciplineEntity with grade, updatedAt and gradeType. The missing-discipline branch builds its message with AppUtils.formatErrorMessage.

None of those shapes match what the caller now passes in. The discharge state now carries a stateHolder whose debtSource and dischargeSource map the document's request data and status. The screen type is EvveRexUI, which holds a financialRequestProtocolUI. The document exposes requestData rather than an order. The grade entity now names its fields finalGrade, lastUpdatedTime and assignmentMethod. The sync source that SyncStudentCoursesJob passes is StudentSyncService, and its mapping lives in cache. I alias that service as GradeSyncSource so the rest of the sync loop keeps its name. ApiException now comes from the errors package.

For the discharge case I keep the control flow as it is and swap the types. debtSource.accept produces a FinancialProtocolRequestDataUI and dischargeSource.accept produces a PollStatus. Both need casts because accept is generic. The copy goes through the static FinancialRequestProtocolUI.copy with a default mask of 38. As I read it, that mask leaves the selected year, status and loading at their defaults and supplies the poll status and request data. I want a comment that spells out 2 | 4 | 32 so the magic number is readable. The screen copy goes through EvveRexUI.copy(previous, state). I considered calling instance copy methods with named arguments, but the copy that takes a mask is the form the caller's types offer. Going through it keeps the defaulting explicit.

The edge cases stay as before. A null previous or a null protocol still skips the copy and emits null. Any copied protocol is still forced to PROCESSING whatever the mapped status says, now as ProtocolRequestStatus.PROCESSING. One point still needs checking: whether the mask's defaulting of status matters at all, since the status is overwritten right after. In the grade loop, disciplines without grades are still skipped. The grade type is still derived for every fragment but only stored on new entities, now as assignmentMethod. Timestamps come from clock.AppTimeSource.currentEpochMillis(). I should confirm it returns the same epoch-millisecond unit that AppUtils.now() did, so stored times stay comparable.

Other pieces have to exist alongside this. GradeTypeMapping.toDisciplineGradeType has to return the entity's AssignmentMethod. The CO_D_001 message moves to app.compose10.ScreenUiHelpers.buildErrorMessage, with the same code, payload and "Discipline not found" arguments. The import block drops DebtDischargeScreen, DischargeStatus, app.error7.ApiException and gradesync.GradeSyncSource.

A test should pin several things down. For case 15, a null source and a screen with a null protocol both emit null. A screen with a protocol emits an EvveRexUI whose protocol carries the mapped request data and has status PROCESSING. For the grade sync, a matched entity gets finalGrade and lastUpdatedTime updated and keeps its existing assignmentMethod. An unmatched fragment yields a new entity with the mapped assignmentMethod and the fragment's id as disciplineId. A missing discipline still throws ApiException with code CO_D_001.